On the radio drive screen, the classic action bar in the top-start corner and the elapsed-time badge in the top-end corner are drawn in the wrong place. Both show up shifted by about ten units instead of sitting where their padding puts them. The action bar should sit in its corner and draw on top of the instrument that fills the screen. The elapsed badge should sit in its corner and draw beneath overlapping content, so it does not cover the editor or menus. Misplaced or wrongly stacked controls look broken and can block taps on the main instrument.

Right now the classic actions modifier is built by passing boxScope.a(topStart) through ModifierOffsets.offset with 10.0f, then tagging it "classic.actions" and padding it. The badge modifier passes boxScope.a(topEnd) through the same offset call with -10.0f. These values read like layer orders, not distances. A positive value on the actions bar, which has to stay above the fillMaxSize "classic.instrument" sibling, and a negative value on a badge that should sit behind things only make sense as z-ordering. The offset call is the wrong modifier. It moves the bar 10 units and the badge -10 units and leaves draw order alone. So the bar can be hidden behind the instrument, and the badge is displaced and stacked by declaration order.

The fix is to swap ModifierOffsets.offset for ZIndexModifierKt.zIndex at both sites. The float arguments and everything around them stay as they are: the tagged wrapper, the padding values, badgeTop and badgeEnd, and the trailing mask arguments 12 and 9. That needs the androidx.compose.ui.ZIndexModifierKt import. I considered keeping the offset and adding zIndex on top, but nothing suggests any shift was wanted. The padding already places both elements, and keeping the offset would keep the visual error. zIndex only affects siblings inside the same parent layout, so it has to be applied to the modifier coming straight from boxScope.a(...), before tagging and padding. This is the same spot where the offset is applied today, so the chain order stays the same.

A test should pin down that the "classic.actions" node's bounds match its padded top-start alignment with no extra 10-unit shift. It should also check that the node draws above "classic.instrument". For the badge, check that it sits exactly at its padded top-end position. The existing gate (elapsed > 0, not busy, menu and editor not shown) still decides whether the badge is composed at all, so testing that gate itself is unnecessary.